The fields and constructor parameters in SetCurrentPageTask have short, misleading names such as `cb`, `ps`, `mime` and `readTask`. `mime` actually holds the path of the page to load, and `readTask` is the book controller. This makes the page-switching logic hard to follow and easy to misuse. Rename them so each name says what the value is, with no change in behaviour.

Right now the task keeps a StrokeListener in `cb`, a ToolListener in `ps`, and a String in `mime`. That string goes straight to `mDataFileManager.loadPage` as the page to load, so calling it a MIME type is wrong. The constructor parameter `readTask` is a BookController and is stored in `controller`. Anyone reading `saveCurrentPage(this.ps)` or `loadPage(this.mime, this.cb)` has to trace the types to understand them. I'm renaming to `strokeListener`, `toolListener` and `pagePath`, and the constructor parameter to `controller`, to match the field.

This is a purely local rename. The fields are private, the constructor's parameter order and types stay the same, and `controller` keeps its package-visible name. Callers therefore need no edits, though I should glance at them to confirm they really pass a path as the third argument. I'm not touching the save/load flow, the lock handling or the log messages. Assigning through `this.` keeps the shadowed constructor parameters unambiguous. No new test is needed beyond the existing behaviour. Any test of the task should still see `loadPage` receive the same path and listener, and `saveCurrentPage` receive the same tool listener.